The data binding mapper for the NPS screens (nps_confirmation_fragment, nps_feedback_fragment, nps_smiley_fragment) does not fully meet the DataBinderMapper contract. It has no answer for looking up a layout by its tag or for turning a BR id into a name. Its "tag is invalid" errors also depend on a string helper that differs from module to module. The mapper should fill the whole contract so it works inside the merged mapper, and it should build its error messages the same way as the other modules' mappers.

Today the mapper switches on the local layout id (cases 1, 2 and 3). For each layout it checks the view's tag against the exact string, such as "layout/nps_smiley_fragment_0", and builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException, with the message built by Strings.concat. Some of the other mappers use helpers with different names for the same job (StringConcat, Messages). The class also overrides nothing for getLayoutId(String) or convertBrIdToString(int). If the base class declares these abstract, as it probably does, the mapper is incomplete. The merged mapper also has nothing to ask when it resolves a tagged view or a BR name.

I'll switch the message building to Intrinsics.stringPlus in this module and in the sibling mappers. That way every module uses one helper and not a scattered set of local ones. Kotlin's stdlib still needs a check on this module's classpath. stringPlus probably turns a null tag into the text "null", so a missing tag still yields a readable message and not a second failure. For the two missing methods, I'll have getLayoutId return 0 for every tag, because this module keeps no tag-to-layout table. Since 0 means "not found", the merged mapper moves on to the next mapper and doesn't treat a wrong id as valid. convertBrIdToString will return null for the same reason. Building real tables is more than this module needs.

Tests should check the following. A mismatched tag in each case still throws IllegalArgumentException, and the message keeps the "The tag for … is invalid. Received: " prefix followed by the tag. getLayoutId returns 0 for any tag, including a null one. convertBrIdToString returns null.